The room info from the enter-room answer carries only the room id and graphic-live config. Entering a room can't tell a one-to-one (Single) room from other rooms, so it can't open the matching screen, and the room's title is unavailable too. Both should be read from the answer.

LPRoomInfo is a Gson model that maps only room_id and graphic_live_config. The enter-room answer nests it under "room" in LPEnterRoomModel. The UI entry point needs to choose between LiveRoomSingleActivity and LiveRoomTripleActivity based on whether the room is LPConstants.LPRoomType.Single, and that decision has no data to work from. The fix is to add fields that follow the same @SerializedName pattern. The title is a String. The type is LPConstants.LPRoomType, the enum from livebase, rather than a raw int or string, so callers can compare against Single directly.

Gson has to turn the room_type value into the enum. How LPRoomType declares its serialized values, and whether LPJsonUtils.gson registers an adapter for it, still needs a check. If the answer has no room_type or an unknown one, roomType is probably null, and the entry code then falls through to the triple activity. A test should deserialize a sample room JSON, confirm the title and a Single type map correctly, and confirm a missing type does not throw.